TranslucentActivity, which hosts one fragment chosen by class name from the launching intent, carries leftover clutter. Its constructor builds a LinkedHashMap and throws it away. onCreate fetches the intent a second time when it already has it. The fragment-handling methods copy the fragment field into throwaway locals before using it. None of this changes behaviour, but it makes a small class harder to read and review. The wanted result is a tidied class that behaves exactly as before: the same fragment loading, tagging, result forwarding and permission forwarding.

Right now the constructor creates a LinkedHashMap that nothing keeps, then sets layoutResId to the translucent layout. In onCreate the code reads FRAGMENT_NAME from the intent, then calls getIntent() again into intent2 just to get the extras for loadFragment. loadFragment stores the instantiated fragment in this.fragment, then copies that field into two locals, fragment and fragment2, to pass it and its simple class name to transaction.replace. onActivityResult and onRequestPermissionsResult each check this.fragment for null and then forward through a local copy. The map has no effect, so I can drop it along with the java.util.LinkedHashMap import. The local copies only repeat the field.

I'll read the extras from the same intent variable that already gives the fragment name. I need to confirm where intent comes from earlier in onCreate. If it comes from getIntent(), which seems likely given the null check beside it, both calls return the same object and the extras are unchanged. If it came from somewhere else, this would change which bundle the fragment gets as arguments, so I'll check before relying on it. In the other methods I'll use this.fragment directly. That is fine because everything runs on the main thread and nothing between the null check and the call reassigns the field. In loadFragment the field is set just before it is used, so the tag stays the fragment's simple class name. The catch that swallows exceptions stays, so a bad name still leaves the container empty.

Nothing else in this class needs to change for the cleanup. A test should launch the activity with a known fragment class in FRAGMENT_NAME plus an extra. It should then assert that the fragment sits in fragment_container under its simple class name and that the extra arrives in its arguments. It should also check that activity results and permission results reach that fragment, and that an unknown class name leaves the container empty without crashing.